HomeActivity, together with the font, logo and settings fragments, relies on bare literals for platform values. These include the API level 23 in two version checks, request code 200 for the image picker result, mode 0 for SharedPreferences, and the string "layout_inflater" for system services. The string literal needs @SuppressLint("WrongConstant") to quiet lint. The meaning of each value should read directly from the code, without comments explaining the numbers and without lint suppressions.

In HomeActivity the storage-permission block runs in two places, onCreate's setup path and onResume, and both gate it with Build.VERSION.SDK_INT >= 23. There is also onActivityResult, which compares requestCode to 200, the code used by the picker that CropImage.startPickImageActivity opens. Comments explain what 200 stands for and what the first 23 check means, but the onResume check has no comment. I want to use Build.VERSION_CODES.M and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead. The values stay the same, so behaviour should not change. I'll adjust the picker comment so it names the constant rather than 200. I'll leave the comment about permissions below API 23 as it is, since it still reads correctly.

The fragments follow the same pattern. getSharedPreferences(packageName, 0) becomes Context.MODE_PRIVATE, and getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. With the literal gone, the @SuppressLint("WrongConstant") annotations no longer do anything, so I remove them. Where no annotation remains, the SuppressLint import goes too. FontPositionFragment needs a Context import added. In the others I should check that Context is already imported before relying on it. No test asserts on these literals. A quick check that picking an image still opens the crop screen and that the PG folder gets created on resume would confirm the constants match.